When a user picks or captures an image to search with, the flow can pause to ask for a permission under request code 201. If the user grants it, nothing happens: the pending image is never sent on to the search screen. The user has to start over. After the permission is granted, the search should go on with that image, keeping the channel, column and clothes-mode context.

Right now onRequestPermissionsResult only handles REQUEST_CAMERA_PERMISSION. It throws if the result does not carry exactly one permission and one grant, and shows a toast if the permission is denied. Any other code, including 201, is dropped. Somewhere the activity probably stores the chosen image in mImageUri and asks for a permission with code 201 before going on. The grant then arrives here with no handler, so the search never starts. I'll add a branch for 201. It checks that mImageUri is still set and that grantResults is non-empty with its first entry PERMISSION_GRANTED. Then it builds the GoToSearchActivity intent with url, channel, column and is_from_clothes, the same extras the normal path probably uses, and clears mImageUri before startActivity so a repeat callback can't start a second search.

I am not adding the strict length check for 201. An empty or denied result just does nothing rather than throwing. I still need to check that the 201 request site really stores mImageUri first, and that these extra keys match the direct launch. A test should cover three cases: a grant with a URI starts GoToSearchActivity once with all four extras, a denial starts nothing, and a second grant after the first does nothing.